The chip button in the footprint editor builds its semantics through a helper class with a vague, generic name. Its function-type cast is also hard to read. Both should get descriptive names so the code says what it does, with the chip's behaviour unchanged.

Right now the chip reads `label`, and when it has changed, or nothing is remembered yet, it stores a new `SemanticsLambda(label, 2)` in the composer. That cached object goes to `q2.l_2.a(chipModifier, false, …)` as a cast to `i7.c_2` to produce `buttonModifier`. The name tells a reader only that it is a lambda, not that it applies the label as semantics to the modifier. The cast target is just as opaque. I am giving the class a name that says what it applies, and the one-argument function type a readable name. The constructor arguments (the label and the selector 2) stay as they are, and so does the remember-and-reuse logic keyed on `label`.

This is part of a wider naming pass; other call sites are moving off `BoundAction`, for example. So every other reference to the old class and to `i7.c_2` probably needs updating at the same time, and I still need to check where those are. A test should confirm that the chip still exposes its label in semantics, and that the remembered instance is reused while the label stays the same.